The view model behind the settings screen is called MainViewModel, yet it holds settings concerns: the update check and account and home events. Its callers (settings, order and message pages, push notifications, web "checkVersion" bridges) all use it for the settings-style update check. The misleading name makes the code harder to follow, so the class should carry a name that matches what it does.

Today SettingsActivity creates MainViewModel through the AndroidViewModelFactory and keeps it in settingsViewModel. It also exposes it through the companion's getSettingsViewModel. The class lives in app.login and holds accountEvent, homeEvent and the updateResult and checkUpdate pair. The field and accessor names already say "settings", so only the type name is wrong. I will rename the class to SettingsViewModel rather than split it or add an alias. The behaviour stays the same, and a typealias would keep the misleading name around.

The rename has to reach every place that names the type. Here that means the import, the field type, the create call and the return type of getSettingsViewModel. Elsewhere it means MyOrderActivity, MessageDetailActivity and JGPushNotificationActivity. It also covers UpdateObserver, CheckVersionTask and CheckVersionRunnable. Other files probably refer to it too, so I still need to search the whole project for MainViewModel. That includes any layout data-binding variables that name the type. There is no logic to test, and a clean build is the real check. A quick test could confirm that the factory still creates SettingsViewModel and that checkUpdate still posts to updateResult.